The V2 stepper has no way for a caller to choose how it looks when disabled, and no way to react when someone taps it while it is disabled. Callers such as ImageTextSnippetType27View need to set the disabled look to either greyed buttons only or the whole stepper dimmed. They also need to register a handler for taps on the disabled stepper, so behaviour matches the older stepper.

Today the stepper's state-refresh code toggles the visibility of the decrement and increment views and mirrors isEnabled onto them. It shows the disabled message only when the stepper is disabled and a message exists. Nothing dims the stepper as a whole, and nothing handles a tap on it while disabled. Because the child buttons are disabled, the tap simply goes nowhere. ImageTextSnippetType27View already expects to assign disabledColorConfig and disabledClickListener on the V2 stepper, so both must exist as public mutable properties. The two config values live in a companion object so callers can import them.

I will apply the disabled look in that same refresh path so it follows every state change. For the whole-stepper look, alpha drops to 0.5 when disabled; otherwise it resets to 1f, so re-enabling restores it. The click listener is set only while disabled and cleared when enabled. isClickable is recomputed after setOnClickListener, because setting a listener forces clickability on. A test should check that alpha goes to 0.5 and back for the whole-stepper config and stays 1 for the default. It should also check that taps reach the listener only while disabled, and that an enabled stepper stays non-clickable.